The query-runnable class refers to the link-card callback type through the name Link2CardService$Link2CardQueryCallBack, written as if it were a standalone top-level class. No such class can be imported, so the file does not build. It should use the real nested callback type of Link2CardService, as its callers do.

QueryLinkRunnable imports com.alipay.mobile.personalbase.service.Link2CardService$Link2CardQueryCallBack and declares both its callback field and its constructor parameter with that type. The callback is going to be an interface declared inside Link2CardService. Once it is, the dollar-sign name is not something Java source can import, so this file fails to compile. Its neighbours change the same way: Link2CardManager.queryLinkInfo, Link2CardServiceImpl and Link2CardQueryHandler all move to the dotted form. The runnable hands its callback on to Link2CardManager, so its field type has to match that signature.

One option is a static import of the nested type. I prefer importing Link2CardService and writing Link2CardService.Link2CardQueryCallBack, because that is what the other files do. The fields and constructor assignments stay exactly as they are, so there is no behaviour change. The real check is that the module compiles and that a callback given to the runnable still reaches the manager unchanged.